The binding inflater classes, HistoryItemBindingInflater and its siblings, extend kotlin.jvm.internal.Lambda even though they only need to be Function3 (or Function1) implementations. That ties hand-written Java code to a Kotlin compiler-internal class. Each inflater should depend only on the public function interface it implements.

HistoryItemBindingInflater extends Lambda<AdapterHistoryBinding> and implements Function3<LayoutInflater, ViewGroup, Boolean, AdapterHistoryBinding>. Its constructor calls super(3) only to record the arity. Lambda lives in kotlin.jvm.internal, which is not meant to be subclassed from Java. The base class adds nothing here beyond that arity and whatever Lambda itself provides. The adapter probably holds the shared INSTANCE only as a Function3 and calls invoke. I'd still check that no caller treats it as a Lambda or FunctionBase, or relies on getArity or Lambda's toString.

I'll drop the superclass, the super(3) call and the Lambda import, and keep the Function3 implementation, the static INSTANCE and the invoke override unchanged. The same change applies to SearchFlowInflater, SuggestSearchInflater, MyHistoryBindingInflater and HomeCouponBindingInflater. MyCouponInflater also changes, but it implements Function1, so its super(1) goes. A test should check that INSTANCE.invoke still returns a non-null binding for the history item layout.